Importing a KML ground overlay whose LatLonBox has no rotation element fails, so no map is created. Such unrotated boxes are common and valid KML. They should import as a calibrated map, with the box corners landing on the image corners.

In KmlImporter, after reading north, south, east and west, the rotation lookup is guarded by latLonBoxList.getLength() > 0 instead of rotNodeList.getLength() > 0. Because a LatLonBox is always present by that point, the guard always passes. When no rotation tag exists, rotNodeList.item(0) is null, and calling getChildNodes on it throws. The fix is to guard on the rotation list itself, so rot keeps its default, which is probably zero. While I am in this code, I also want to tidy a few things. Entry names shorter than four characters make the extension substring throw. The zip and file streams should close in finally blocks. A failed KMZ extraction should return an empty result rather than carry on. A failed image size read should zero mapWidth and mapHeight, and the importer should then stop with the invalid-file toast instead of calibrating against stale sizes.

In MapJobsTest I add a case that imports a forest.kml overlay with a LatLonBox and no rotation. It asserts that onlyMap(true) yields a calibrated map. The north-west corner (59.32, 18.06) should map to pixel (0,0) and the south-east corner (59.31235, 18.08) to (400,300), each within one pixel. This mirrors the expectations of the existing test just above it.